The ribbons content binding does not fit with the rest of the app's data binding code. Its constructors take a parameter type whose name gives no hint of its role, it calls a font utility that the sibling bindings are moving away from, and it does not provide the `setVariable` override the binding framework expects. It should accept the standard `DataBindingComponent` and apply its three fixed fonts through the same helper the other bindings use. The aim is a consistent set of bindings that builds.

Right now `RibbonsContentBindingImpl` has two constructors that take a `c.l.e_2` as the binding component. It is unclear what that type is, and the delegating constructor passes it straight to `ViewDataBinding.mapBindings`. On the pass where bit 0x1 is set, which is the initial pass or an `invalidateAll` pass, it applies "RobotoLight" to the header, "RobotoRegular" to the subtitle and "RobotoBlackItalic" to the title, all through `FontLoader.setFont`. The class observes no variables, yet it has no `setVariable` override, which the `ViewDataBinding` contract requires.

I am changing `ContentAreaBinding`, `ConfirmDialogBinding` and `ItemTopBindingImpl` in the same way, so this class should match them. The constructors will take `androidx.databinding.DataBindingComponent`, and the font calls move to `FontHelper.setFont` with the same view-to-font pairs and the same 0x1 guard. I am keeping the font names exactly as they are, because any typo would silently change the look. I am also leaving the six-slot `mapBindings` call and the `invalidateAll()` at the end of the constructor alone.

For `setVariable`, I follow the other bindings that have no variables and return true. This means any id is reported as handled, so a caller cannot tell an unknown variable from a real one. That behaviour probably deserves another look across all of these classes. A test should inflate the layout and check that the header, subtitle and title each get their font on the first `executeBindings` and not again until `invalidateAll`. It should also pin down what `setVariable` returns.